The shared ImageTextBinding base class is tied to the support-service screen. It carries a BisuSupportServiceViewData view model, plus its getter and abstract setter. Other layouts that only need an image and a text cannot reuse it without taking on that dependency. The base should hold just the image and text views.

Right now ImageTextBinding holds the imageView and textView, but it also keeps a protected mViewModel of type BisuSupportServiceViewData. It exposes getViewModel() and declares an abstract setViewModel. So every subclass must accept a support-service view model, even though nothing in the generic image/text layout needs one. I want to strip those three members and the import out. That leaves a plain base with the two views and the constructor that passes 0 as the third argument to super.

The support-specific binding still needs its view model. So ServiceSupportBinding moves onto a separate ImageTextBinding2 parent. That parent presumably carries the view model field and the setter, and I'll need to check that it does. I also need to look for other subclasses or callers of getViewModel or setViewModel on ImageTextBinding. Any that remain won't compile until they are moved to the new parent. A build check that the support screen still binds its view model is the main thing to confirm.